The calculator only understands x, integers, parentheses and exp, so input that defines helper functions (such as f(x, y) = x^2 + y) and then calls them, even from inside other definitions, cannot be expanded. Users need these definitions and calls to work.

Today the parser's factor rule handles a signed integer, x, a parenthesised expression and exp(...). Any other letter falls through to the integer branch and fails. I plan to store each definition as text with white space removed. A call then substitutes each argument, in parentheses, for its formal parameter, wraps the whole body in parentheses, runs the result through Processor.preprocess to join signs, and re-parses it as a factor. Textual substitution fits because the parser already works on preprocessed strings, and nested calls come for free. Building a substituted tree would need new node types.

The subtle cases are in the substitution itself. Replacing the formal x must not touch the x inside "exp". A line with no parentheses, like "h x = x", should be ignored instead of overwriting an earlier definition. The unit test should pin both: with argument -1, h keeps exp and yields "(exp((-1))^2)". An end-to-end test should cover a definition that calls another one.